The headline test where B praises, comments on and replies to A's post no longer matches the app. Only friends can interact with a post, but the test has B act as a stranger. The scenario should set up B as A's friend before B opens A's post, so the test exercises a real, permitted interaction.

Right now praiseCommentReplyDelete registers and logs in A, has A post, then registers and logs in B and goes straight to feedShowing(post). From there B praises the first card and the test waits until post.praises contains b.userId. If praising and commenting are limited to friends, B is a stranger at that point, so the praise and the steps after it would fail or test a path the app no longer allows. I make B A's friend right after B registers. I then log B in again so B's session probably picks up the new friendship before the feed loads. I only want to change setup here; the praise, un-praise, comment, reply and delete steps stay as they are.

The befriend and logInAgain helpers probably need to exist in HeadlineScreens or a shared base class, which I still need to check. I update the Javadoc to say B is A's friend. Other tests that have a non-friend acting on a post probably need the same look.